Thumbnails in the auction list do not reliably fill their rounded image frames. Photos whose aspect ratio differs from the frame can end up letterboxed or distorted, which looks uneven across list rows. List thumbnails should always cover the whole rounded frame, center-cropped, without changing how images load elsewhere in the app.

AuctionListImageView is a ShapeableImageView that loads its picture through ImageLoader. The request it builds applies no explicit crop for list thumbnails, so how an image sits in the rounded frame depends on whatever the loader does by default. I want a single default-options step for this view's requests that calls centerCrop on the ImageRequestBuilder. I'll keep it as a private extension in this file so the cropping is scoped to list thumbnails. Changing the defaults in the image module instead would touch every other caller.

Cropping at the request level means the loaded image itself is already sized to cover the view. I should confirm that the load path in this view actually runs the new step. I also need to check that centerCrop on the builder returns an ImageRequestBuilder, so the chain still compiles. The ShapeableImageView's shape appearance still handles the rounded corners. A test or screenshot check should load images that are wider and taller than the frame and confirm that each one covers the whole frame with no gaps and no stretching.